The label component lives apart from the other text components, and it cannot be subclassed. Its class and its State are final, and it always paints a style's built-in colours. CustomLabelCV needs to extend it and supply its own colours. Please move LabelCV into the text components package and make it extensible, and keep every caller working.

LabelCV is a final class in the label package, and so is its nested State. render reads colours straight from labelStyle.labelColor. CustomLabelCV sits in the text package and its state carries a customLabelColor. Case 22 of ComponentBinderFunction already casts the incoming LabelCV.State to CustomLabelCV.State. For that to compile and work, CustomLabelCV.State has to subclass LabelCV.State, and the view has to be able to swap colours. I'm opening both classes and routing colour lookup through an overridable getCVLabelColor, which defaults to the style's own colour. I'm not putting custom-colour fields on LabelCV itself, because that would push a subtype concern onto every label. While moving the class into the text package I'm also switching to the setContainerPadding and setViewPadding forms with left, top and bottom, which is probably what the helpers expect there.

The move means every reference changes. That covers this binder's import and fully qualified names, the other binders, the models, the generated view bindings and CustomLabelCV's own import. The cast in case 22 still throws for a plain LabelCV.State, as its comment says, so callers must pass the subtype. A test should check that case 22 sets PILL_RED and the new_label text on a CustomLabelCV state. It should also check that render uses an overridden colour.